The My Drive screen test checks that the selected drive's route is drawn on the map, but it never checks what the user actually reads about that drive. The test should also confirm that the drive's distance appears on screen, correctly formatted in kilometres.

Right now MyDriveActivityTest loads the drive history and asserts the view model's success list holds D-401 and D-402. It then waits until the map holds an InvRoute before switching to "Monthly". None of that looks at the text beside the route. A wrong unit or rounding in the distance would slip through. So would a distance label that never binds. I want to assert on the rendered text, not on the view model or the map shapes, because the text is what regresses silently.

The seed gives the selected drive 12,400 m, so I expect "12.4km" among the on-screen texts. The label probably renders a frame after the route lands. For that reason I wait with awaitFrames on Windows.texts() and not with a one-shot assert, which means importing Windows. The check sits after the route wait and before the Monthly click. That pins the daily view's label, including the decimal formatting and the "km" suffix with no space.